Analytics calls are spread across several event enums with numbered or feature-specific names, such as AnalyticsEvent3, AnalyticsEvent2, StationsSortEvent and MapAnalyticsEvent, and across several logging entry points. That makes events hard to find and easy to log inconsistently. Route actions, including unfavoriting a route, should log through the shared analytics logger with the common event set.

Today, when the route is already a favorite, ToggleFavoriteAction logs AnalyticsEvent3.UnmarkRouteAsFavorite through AnalyticsTracker.logEvent. It then clears isFavorite and favoriteName before saving and rebuilding the list. The problem is not in that behaviour. The event lives in a numbered enum and goes through a tracker that is separate from the AnalyticsLogger other features use, and map and station code are being moved to the same AnalyticsLogger and AnalyticsEvent. I will switch this class to AnalyticsLogger.logRoute with AnalyticsEvent.UnmarkRouteAsFavorite. A per-area method keeps the route context, which matches logMap and logStationsList, so I prefer it to a single generic logEvent.

The call stays in the same spot, before the route is changed, and fires only when isFavorite is true. The sibling route actions (FavoriteToggleAction, MarkFavoriteAction, ShareRouteAction) need the same swap, and the old enum and tracker probably need a check for remaining callers. A test should confirm that unfavoriting logs exactly one UnmarkRouteAsFavorite route event and that favoriting through this action logs none.